Several resource and dialog helpers carry a stray "2" suffix: ResUtils.getInteger2, getColor2 and getDimensionPixelSize2, and the dialog method setDimAmount2. The suffix says nothing about behaviour. It makes callers guess whether a plain variant exists and how it differs. We want these used under their natural names, getInteger, getColor, getDimensionPixelSize and setDimAmount, everywhere in the project. Every call site should be updated consistently so the codebase reads uniformly and new code follows one convention. Runtime behaviour must stay the same.

In BaseCentralDialog, the ELEVATION constant is resolved through ResUtils.getDimensionPixelSize2. fadeIn and fadeOut take their duration from ResUtils.getInteger2(R.integer.config_shortAnimTime). The protected setDimAmount2 sets the window's dim amount and then calls setDimEnabled(true); applyDim calls it with DIM_AMOUNT_TABLET on Lollipop and DIM_AMOUNT_NORMAL otherwise. The "2" suffix carries no meaning here. The plan is a straight rename: setDimAmount2 becomes setDimAmount, and the ResUtils calls move to getInteger, getColor and getDimensionPixelSize. The bodies stay exactly as they are.

Renaming setDimAmount2 to setDimAmount needs a check first. The name might collide with, or accidentally override, a setDimAmount method already on BaseWrapDialog or another ancestor. If one exists with a different signature or meaning, the rename changes dispatch, so I need to look at the hierarchy before committing.

The same care applies to ResUtils. Plain getColor or getInteger overloads may already exist there and behave differently, for example by taking a Context or a theme. I need to confirm that the names I point callers to resolve to the current implementations. The "2" versions can then be removed or renamed rather than left alive beside them.

Subclasses call setDimAmount2 directly: AlertDialog with its viewModel dim amount, guarded by the >= -0.0001 check, and FeeRequiredActJoinGuideDialog with 0.72f. Other dialogs probably do too, so a project-wide search is needed. ResUtils callers such as FeedFragment need the same treatment. Everything is a compile-time rename, so the build catches any missed site.

A test should confirm that applyDim still sets the expected dim amount on each branch and enables dimming. It should also confirm that fade durations still match config_shortAnimTime.